The photo picker only lets the user choose one picture. A tap either hands that picture straight back or, for the makeup camera, opens the makeup editor on it. Collage packages from the shop need several pictures, up to a number the package sets, and today there is no way to collect them. When the caller gives such a limit, the picker should let the user tap pictures on and off up to that many, show which ones are chosen, and hand back all of them in the order picked once the user says done. Callers that give no limit should behave exactly as before.

Today GalleryCollageActivity lists the app's photo folder in mPictures, newest first, in a GridView with downsampled thumbnails. The item click takes the tapped file and does one of two things. It returns that file as the result's data, or, when "fromMKCamera" is set, it opens MakeupActivity on it and passes back the "toback" result. Nothing holds more than one choice, and nothing in the screen lets the user finish a selection. That is why a collage package has no way to get its pictures.

I'll read an int extra, "the_number_of_collage_limit", into mLimit, with 0 as the default. Zero keeps the old path untouched: when the limit is 0, the click handler falls through to the existing single-pick and makeup logic. When the limit is positive, a tap toggles the picture's Uri in an ArrayList<Uri> mPicked. Removing always succeeds. Adding only happens while mPicked.size() is below mLimit, so a tap past the cap is ignored. After each tap I call notifyDataSetChanged, and getView draws picked thumbnails at half alpha. A done button, findViewById(R.id.gallery_done), is visible only when mLimit is above 0. Its text comes from getString(R.string.gallery_pick_limit, mLimit). Pressing it sets RESULT_OK with the list as the "pictures" parcelable array list, then finishes.

I'm choosing a plain list over the GridView's own multiple-choice mode. That mode doesn't enforce a cap. It also doesn't give me the pick order, which the collage probably wants. Uri.fromFile gives equal Uris for the same file, so contains and remove work by value. Pressing done with nothing picked returns an empty list; the caller probably needs to handle that. The layout needs the gallery_done button, and the string resource needs one integer placeholder. I should also check whatever launches the picker for collages, since it has to pass the limit and read "pictures" back.

A test should pin down the following. Without the limit, the done button is gone and a tap still returns the single pick. With a limit of, say, 2, a third tap adds nothing. Tapping a picked picture again unpicks it. Picked cells show at half alpha. Done returns exactly the picked Uris, in order, with RESULT_OK.